In the custom toast's view setup, the right-side icon view goes by the generic local name `iconView`, while its counterpart is named `leftIconView`. That mismatch makes the left/right icon handling harder to read and invites mix-ups when editing either side. The right icon's view should get a name that mirrors the left one, with no change in behaviour.

Both icon views are looked up from the toast layout, one by `R.id.image_view_toast_icon_right` and one by `R.id.image_view_toast_icon_left`. Only the left one is named after its side. The right one is called `iconView`, which reads as if it were the only icon or some shared one. The right-icon branch sets a prebuilt `rightIcon` drawable if there is one. Otherwise, if `rightIconName` is set, it builds an `IconDrawable` sized from `textSize` (or 35) and coloured from `rightIconColor` (or `defaultTextColor`), then makes the view VISIBLE. All of that works on `iconView`, so anyone scanning the block has to map the name back to the right-hand id.

I plan to rename the local to `rightIconView` and update every use in that branch. It is purely local, so nothing outside this method should need to change, but I'll still search the file for any other `iconView` reference. Behaviour stays identical, including the rule that only the name path forces visibility. That means existing tests for right-icon rendering should pass unchanged, and no new test is needed beyond confirming it compiles.